Tapping a push notification about a notice does nothing useful today. Notices for a family or an organization (push categories 14, 15 and 16) point at screens that live inside the family and organization home screens, and the receiver tries to start them on their own, so they never open. Category 15 also runs category 16's work as well, opening a second, unrelated organization notice. Each of these pushes should open exactly its own notice screen inside the right home screen, with its details loaded. Screens listening for pushes should also get a notification that only push handling sends.

Right now the receiver switches on the push category and, for most cases, first posts the cate_id on EventBus as a bare Integer and then starts a screen with a NEW_TASK intent. That works for the message activities in cases 1/8, 3 and 4. Cases 14 and 16 are different. They build an Intent whose target is FamNoticeDetailFragment or OrgNoticeDetailFragment, and those are fragments, not activities. Case 15 targets FamGradeNoticeFragment the same way. startActivity on a fragment class can't resolve to a declared activity. The push therefore probably fails with an exception, and since only JSONException is caught, it likely escapes the receiver rather than being swallowed. Case 15 also has no break. It falls into case 16, which posts the event and then tries to open an organization notice detail using the family grade push's url_id.

These screens are destinations in a navigation graph hosted by FamIndexActivity (nav_fam) and OrgIndexActivity (nav_org). I'll use NavDeepLinkBuilder with the host as the component name, the right graph, the destination id and the existing bundle as arguments, then createTaskStackBuilder().startActivities(). Another option is to start the host activity with an extra naming which fragment to show. That would mean adding dispatch logic in each host, which the graph already does for me. Turning the fragments into activities would be a much larger change for three push targets. The bundle keeps message_id, cate_id and the String "id" that the notice screens read. Whether each fragment reads its arguments under those keys still needs a look, as do the destination ids famNoticeDetailFragment, famGradeNoticeFragment and orgNoticeDetailFragment in the two graphs.

Case 15 gets its own break so it opens only the grade notice screen, with no arguments as before. It previously posted nothing itself and only picked up case 16's post by falling through. To keep the rule in the comment that every handled case posts before navigating, it now posts on its own. It uses Integer.parseInt(id), which is the category it matched on, so it needs no JSON read and no try block.

Separately, posting a raw Integer on EventBus matches any subscriber that takes an Integer, which is probably broader than intended. I'll wrap the value in ReceverEvent for every case so only push listeners react. This means every existing @Subscribe method that takes an Integer for this purpose, probably the inbox screen that reloads its counts, has to be changed to take the new event type. Otherwise refreshes silently stop. I need to find those subscribers across the project. The comment above the switch changes to describe the new event type.

Edge cases: if url_id or cate_id is missing, getString throws JSONException and the case does nothing but log. That stays as before. A non-numeric value throws NumberFormatException from parseInt, which I'm not changing here. For case 15, id is already known numeric because it matched "15". The task stack builder replaces the app's task rather than stacking on top. That seems acceptable for a tap from a notification.

A test should deliver a custom message for category 14 and check that the next started activity is FamIndexActivity, that its nav host ends up showing FamNoticeDetailFragment, and that the notice content loads. Category 15 should lead to FamGradeNoticeFragment and nothing else, and category 16 should lead to OrgIndexActivity with OrgNoticeDetailFragment. A regression check on category 4 should confirm MessageLeageDel2Activity still starts with NEW_TASK and that an open inbox refreshes its count, which proves subscribers receive the new event type.